Several Hilt entry points, including the in-app message dialog on the splash screen, use an annotation form that does not agree with their superclass. Some already extend the generated Hilt base while others extend the project base directly. Every annotated screen and dialog should build and receive its injected dependencies consistently.

Right now InAppMessageDialog carries a bare @AndroidEntryPoint and extends BaseDialog<LayoutInappMsgDialogBinding, QueryViewModel> directly. That short form only works if Hilt's bytecode transform rewrites the superclass. Elsewhere the code is mixed: ChakraHealingActivity, BirthdayPujaActivity and ActivityWelcome already extend their Hilt_ classes but keep the bare annotation, while DonationActivity, TransitsActivity and others extend BaseActivity directly. I'm standardising on the explicit form. The annotation names the real base, here BaseDialog::class, and the class extends the generated Hilt_InAppMessageDialog with the same type arguments, so nothing depends on the transform. Where the base type isn't already imported, I add its import so the annotation argument resolves. ChakraHealingActivity's nullable type arguments also get tightened to match the others.

The dialog's constructor still takes context, message and listener, and I leave that unchanged. Whether Hilt handles a constructor with arguments on this base type probably still needs a look. The check is that the project compiles and that injected members are populated when the dialog is shown.